The match and daily-task bean classes now expose their flags as Kotlin-style properties instead of getter/setter methods, and ChallengeFragment no longer builds against them. Calls such as setChallenge(true) and assignments to showReward need to follow the new accessors. The player's level progress state also needs to be readable from other code in the same module.

ChallengeFragment writes two boolean flags on beans. The daily-task loop sets item.showReward = true when progress equals count, and the match launch calls intentBean.setChallenge(true) before filling playerLevel and opponentLevel. Callers elsewhere, such as MatchGameResultActivity, are moving to property syntax on the same intent bean (rows, isQuit, timeCount, challengeSource, id), so the bean has probably become a Kotlin class. Its boolean fields now surface as isChallenge and isShowReward, and the old names no longer resolve. I switch both call sites to plain assignment. The values written and the conditions around them stay as they are: a task still counts as finished only when progress equals count exactly. I don't add Java-style shim methods back to the beans, because every caller is being migrated anyway.

I also widen playLevel, playLevelMax, playLevelProgress and playLevelRatio from private to internal. Code in the module probably reads or sets them; that still needs a check. I keep them as fields rather than adding getters so they match special, which is already internal. Other callers of the renamed accessors, and of the changed sendTimeLimitAdEvent signature, still need a look. A test should confirm that a task completed exactly has isShowReward set, and that the launched intent carries isChallenge true along with the player and opponent levels.